The do-not-disturb checkbox on the More screen reads and writes its on/off state under an empty preference key. That nameless slot can collide with any other empty-key use. Give the setting its own named key so the toggle state is stored unambiguously and survives correctly.

Today MoreCheckListener reads adapter.prefs.getBoolean("") and, when no call is active, toggles the checkbox and writes putBoolean("", …). MoreAdapter reads the same empty key to set the initial checked state, and MoreItemClickListener writes it too. The state works only because every site agrees on "". Any other code that stores or reads a boolean under an empty key would probably share or clobber it, and the empty name says nothing about what is stored. The fix is a real key, "dnd", used consistently at every read and write of this state.

All three places must change together. If one is missed, the checkbox's initial display and its toggle drift apart. Any value already saved under "" is not carried over. Because a missing boolean reads as false, users who had it on will see it off once. A test should toggle through the listener and check that MoreAdapter's read of "dnd" reflects it. It should also check that while CallCount is above zero the stored value is restored rather than flipped.